When the scan that owns the SMB subtitle lookup is cancelled, for example because the user leaves the screen, the lookup swallows the cancellation and just logs it as a provider failure. Cancellation should stop the work as it should. The 10-second timeout should still be logged and tolerated.

Right now the SMB subtitle lookup runs inside withTimeout(10000L, …), and a catch (e: Exception) around it logs "[SubtitleScanner] SmbSubtitleProvider failed". The comment says a timeout should be logged rather than thrown, with whatever is already in allSubtitles still returned. The trouble is that CancellationException is an Exception, so this catch also eats real cancellation of the enclosing coroutine. The parent Job is then cancelled, but this code keeps going as if the provider had merely failed. That breaks structured concurrency and produces misleading error logs.

I want to keep the single catch and add a guard at its top that rethrows when e is a CancellationException but not a TimeoutCancellationException. The timeout type is a subclass of CancellationException, so checking only for CancellationException would lose the intended timeout handling. I import TimeoutCancellationException from kotlinx.coroutines. The CancellationException already imported here is java.util.concurrent's, which is probably the same type that kotlinx aliases on the JVM, but that is worth a look.

A test should check three things. Cancelling the outer scope during the SMB call propagates the cancellation and does not log. A call that runs past 10 seconds still logs and returns partial subtitles. An ordinary exception is still logged and swallowed.